The ColorTheme helper's accessors are renamed. primaryColor becomes getPrimaryColor, selectInt becomes chooseInt, and selectColor becomes chooseColor. The schedule page adapter and the other cinema and schedule views still call the old names, so they no longer build. They need to call the new accessors with the same behaviour, so that tags and icons keep their theme colours.

In this adapter, the activity tag's background comes from ColorTheme.primaryColor(). The left icon for a special schedule picks between special_schedule and special_schedule_dm through ColorTheme.selectInt. Those names are going away in the ColorTheme rename. The fix is a straight rename at each call site: getPrimaryColor() and chooseInt(...), keeping the same arguments and the same order, light resource first and dark-mode resource second. Visibility handling stays exactly as it is.

I could add deprecated aliases on ColorTheme instead, but that would keep two names alive. Updating callers keeps one API. The same rename applies across the other views: ScheduleVIPPriceView, CinemaActivityCardItemView, FastSelectScheduleItem, CinemaFilterElementItem, ScheduleSaleItemView, HalfSolidTagViewV2 and CinemaInPageItem. In CinemaInPageItem, selectColor also becomes chooseColor. A build plus a quick check that tags and the special-schedule icon keep their colours in both light and dark mode should be enough to pin this down.